The section divider comments in TimelineTest are numbered like "job 1", "job 4", "job 5" and "job 6". Those labels refer to a numbering that the test suite does not explain, and the numbers skip. That confuses anyone reading the tests. Each divider should name only what its section covers, such as the timeline, a post full screen, the live stream and the home tabs. EventsTest has a similar vague "the jobs" divider, which should name what it covers.

Right now TimelineTest splits its tests into sections with long dashed comment banners. Each banner carries a "job N:" prefix before the topic: job 1 for the timeline, job 4 for a post full screen, job 5 for the live stream, job 6 for the home tabs. Nothing in the file defines what a job is or why 2 and 3 are missing. A reader would probably go looking for the missing ones or for some external list. The topic after the colon already says everything useful, so I'm dropping the "job N:" prefix and keeping the descriptive text as it is. I'm not renumbering the jobs 1 to 4, because that would keep a scheme with no meaning here. I'm also not renaming the test methods; their names are descriptive already.

The same habit shows up in EventsTest, where a banner just reads "the jobs". I'm changing it to say "the event lists", which is what the tests after it browse. These are comment-only edits with no behaviour change, so no new test is needed. The existing tests only need to keep compiling and passing. It's probably worth a quick search of the other test classes for leftover "job" banners so the wording stays consistent.